Some code in the Approval class compares the telegram type against literals written with a leading zero (07, 06). Java reads those as octal literals, which confuses readers. The PIN block XOR loops also carry redundant int casts. We want the code cleaned up so it reads plainly, without changing what it does.

In the synchronous branch the code checks whether telegramType equals 07, and in the asynchronous branch whether it equals 06. A leading zero makes these octal literals. Because both digits are below 8, they equal 7 and 6 anyway, so behavior is correct today. The form still looks like a typo, and linters flag it. Writing plain 7 and 6 keeps the exact values and removes the octal reading. Everything else in those conditions stays as it is: the (option & 0x08) check and the calls to sendAndReceiveChecked and sendEncryptedChecked.

In both PIN block loops over 8 bytes, each byte of newpinData is XORed with newpan. The explicit (int) casts add nothing. Java already promotes byte operands to int for ^. The outer (byte) cast is still needed to narrow the result, so I keep it. Sign extension does not matter here, because the narrowing keeps only the low 8 bits, which are the same either way. A test should check that the PIN block bytes and the telegram-type routing for types 6 and 7 are unchanged.